Several classes, CoinBoatBean among them, carry comments about print branches, clock readings, SDK levels and a "noah" brand check. None of this exists in the method bodies they sit in. Readers waste time looking for logic that isn't there. Clear out these misleading comments without changing any behaviour.

In CoinBoatBean, getRemark copies remark into a local and returns it. setJumpType and setProperty only assign their fields. Yet each has a trailing comment about a branch that "never prints": floorDiv(12, 10) being 1, or the brand "noah" combined with a clock reading below the SDK level. The bodies contain no such condition or print, so the comments describe nothing. The same kind of stray note appears in CityInfoBean, CityLocationCallback2, several listeners, CityWeatherLoadTask and probably other files. I am deleting these notes and not rewriting them, because there is no code for them to explain.

This is comment-only. Each getter still returns its field, each setter still assigns, and the setProperty Javadoc stays in place. No test is needed beyond a clean build. Afterwards I want a project-wide search for "floorDiv", "noah" and "SDK level" in comments, so that none of these notes are left behind in files I haven't touched yet.